The ad widget view object refers to its reactive and HTTP types by unclear short names such as c_2, e_2, r_2, b_2 and L_2. That makes the widget-loading and author-subscribe code hard to read and review. I want these to read as the standard RxJava and OkHttp types they are (Observer, Disposable, Schedulers, AndroidSchedulers, ResponseBody), consistently with the other view objects, and with no change in behaviour.

Today the widget load chain in BookAdvertWidgetVO maps and limits the widgets and picks schedulers through e_2.c and b_2.a(). It then subscribes with an anonymous r_2 whose onSubscribe receives a c_2. The author subscription does the same, with an onNext that takes an L_2 and sets justSubscribed to true. Nothing is wrong at runtime. The problem is that nobody can tell from these names that they are Observer, Disposable, the RxJava and Android scheduler holders, and OkHttp's ResponseBody. I plan to replace only the imports and the type names that use them. The chained operator calls (.i, .m, .j, .n) and the scheduler members (Schedulers.c, AndroidSchedulers.a()) stay exactly as they are. Renaming those means confirming what each one resolves to, which is a separate and riskier step. Keeping this pass purely about type names means it cannot change behaviour.

The same mapping has to be applied across the sibling view objects: AdvertProviderVO, DialogVO (including its redirectTimer field and the Action and CompletableObserver types), LibraryVO (where the Unit argument also gets renamed) and CommentsThreadVO. Each file should read the same way. I still need to check that each new name resolves to the same class the old one did. I especially need to check that subscribeToAuthor really emits a ResponseBody, or the anonymous observer will no longer match. The main test is a clean compile. Beyond that, the widget still loads its first limited result on the main thread, and a successful author subscribe still sets justSubscribed.